The navigation manager only knows the "start" route. Routes like "search" or "theater" fall through to the default branch, which logs a warning and returns no screen. The search button and the theater home therefore can't be opened. Both routes should open their screens, and search should receive the route's argument.

Today NavigationManager2 turns a route string into a fragment through a switch. The only case is "start", which returns Home2021Fragment. Anything else logs "no screen for route" with the route and argument and returns null. The search button and the new theater home page both need screens that route can reach, so I add two cases. "search" returns SearchResultFragment.newInstance(argument), passing the argument through, which is probably the initial query. "theater" returns TheaterFragment.newInstance(), which takes no argument, since that fragment loads its album photos, schedule events, news and offers from the DaoSession itself. I keep the default branch so unknown routes still warn and return null.

I could register fragments by reflection or through a map, but the switch is the pattern already here and it stays explicit. The imports for both fragments have to come in. SearchResultFragmentTest covers the search path: clicking search_button should make getCurrentFragment() a SearchResultFragment.